The generated-style JSON adapters in app.json, such as PatientRecordAdapter, are written against a mix of local and unclear helper types. These include a JsonArrays helper under an androidx.recyclerview package, api.BuiltInAdapters, collections.ListUtils and a bare json.JsonReader/JsonWriter. The project now uses Apollo Kotlin 3, and these classes need to plug into its adapter contract so queries like PatientsQuery can be parsed and serialized by the Apollo runtime. The adapters should implement Apollo's adapter interface and use its readers, writers and built-in scalar adapters. Wire format and field handling must stay exactly as they are.

PatientRecordAdapter reads and writes one getPatients entry. It has four string fields and a nested patients list whose entries may be null. Today it implements a local JsonAdapter that receives an AdapterScope. It delegates scalars to BuiltInAdapters.STRING and NULLABLE_STRING and wraps PatientAdapter through BuiltInAdapters.objectAdapter. For the array it starts with JsonArrays.beginList(reader), a helper whose package placement is unclear. It detects null entries by comparing reader.peek() to the integer 10. None of these fit the Apollo runtime, which expects com.apollographql.apollo3.api.Adapter with toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters).

I plan to switch to Apollo's types directly rather than keep a shim that forwards the old signatures. A shim would leave two parallel adapter hierarchies and hide the mismatch without removing it. The mapping is mostly mechanical. AdapterScope becomes CustomScalarAdapters. BuiltInAdapters.STRING and NULLABLE_STRING become Adapters.StringAdapter and Adapters.NullableStringAdapter. The object wrapper becomes new ObjectAdapter(PatientAdapter.INSTANCE, false), passing false so the nested object is not buffered, which matches what the wrapper probably did. ListUtils.listOf becomes CollectionsKt.listOf, called from Java with the same String array so fieldNames keeps its order. That order matters, because index n in fieldNames is case n in fromJson and patients stays at index 4.

The array and null handling need more care. I replace the beginList helper with an explicit new ArrayList plus reader.beginArray(), so the list is built the same way the rest of the loop already expects. The magic number 10 has to become JsonReader.Token.NULL, since Apollo's peek returns an enum. An integer comparison against it would no longer compile, and even if it did it could never match, so null entries would be handed to PatientAdapter. The inline comment about token 10 stays on that line for now, though it describes the old check rather than the enum, so it is worth tidying. The null-entry branch still calls skipValue() and stores null, so lists containing nulls round-trip as before.

One thing still needs a look. Both directions guard with an instanceof check against app.json.adapters.NullableAdapter, and that class is still imported from the local package. Once patientAdapter is an Apollo ObjectAdapter, I need to check whether that guard still means anything, or whether it should compare against Apollo's own nullable adapter type. I am keeping it identical in toJson and fromJson so the two sides continue to agree on who handles nulls.

The same migration has to happen across the sibling adapters so the package compiles as one unit: PatientAdapter, CompositionOptionsAdapter and PageAdapter. Each moves to the Apollo Adapter interface, CustomScalarAdapters, the Adapters.* built-ins (including NullableAnyAdapter and NullableBooleanAdapter) and ObjectAdapter with buffering off. PageAdapter still uses a local BufferedAdapter, and PatientAdapter a local ListAdapter and NullableAdapter. Whether those remain compatible with Apollo's Adapter also needs checking, and other callers of the old helpers should be searched for.

Tests should round-trip a GetPatient through toJson and fromJson. The cases to cover are null idor and logoUrl, a patients array mixing real entries and JSON nulls, and an empty array. The null entries must come back as null elements in the list rather than causing a failure inside PatientAdapter. A test should also pin fieldNames to exactly id, idor, name, logoUrl, patients in that order, and confirm that the written JSON keys and their order are unchanged from before.